The token view model hands out its hints, its loading state and its login-screen words as raw, untyped LiveData. Every observer has to cast whatever it receives. These three getters should declare what they carry, so that screens get a typed hint, a boolean loading flag and the login words, and the compiler catches mismatches.

Today getHints, getLoadingCount and loadWord in TokenViewModel return raw LiveData. getHints is an identity Transformations.map over hints. getLoadingCount maps loadingCount to input >= maxCount, so its value is already a Boolean. loadWord passes along getInternationalWord().getWord() as is. Because the types are raw, observers receive Object and have to cast. For the hints and the loading count, the only fix needed is to declare LiveData<HintErrorModel> and LiveData<Boolean>. The mapped values already have those types, probably assuming hints is typed as HintErrorModel.

loadWord is harder. The getWord() source is probably generic over a base word model, not over LoginWordModel, so it can't simply be retyped. I'd rather not thread a type parameter through ParseLanguageViewModel just for this, so I'm going through a raw LiveData cast and accepting the unchecked warning. That is only sound if the international word source really holds a LoginWordModel here, and I still need to confirm that.

The screens that observe these getters need a look so they can drop their casts. A test should observe loadWord and get a LoginWordModel back, should see getLoadingCount flip only once the count reaches maxCount, and should see getHints pass each HintErrorModel through unchanged.